When a choice in FlightInfoAssocType is switched, the marshalled XML can hold both alternatives. Suppose a caller sets OriginDestinationReferences, clears the choice and sets AllOriginDestinationInd. The output then carries the indicator and the stale references together. The same thing happens with the flight segment reference list and with FlightReferences. The output should contain only the alternative the choice currently selects. Schema-valid NDC messages depend on this, and callers should not have to null out old fields by hand.

The marshal method in FlightInfoAssocType treats the parts of each choice differently. Each indicator element (AllSegmentInd, AllOriginDestinationInd, AllFlightInd) is written only when its `if…` selector check passes. The reference parts, meaning the flight segment reference list, OriginDestinationReferences and FlightReferences, are written whenever their value is non-null. The clear-select methods reset only the selector and leave the old field populated. So once a choice is cleared and switched to the indicator, the old references are still emitted next to it. That breaks the choice constraint in the XML.

The fix is to guard each reference branch with its selector as well as the null check: `ifFlightSegmentReferenceList()`, `ifOriginDestinationReferences()` and `ifFlightReferences()`. The null check has to stay, because a selected branch can still hold a null value. One alternative is to make the clear methods null every field, but that changes setter and clear semantics that callers may rely on. Gating on the selector matches how the indicators already behave and keeps the change local to marshalling. The inline comments that describe the value-only check need rewording to say that both the selector and the value are checked.

The same pattern appears in sibling generated types: OrderItemAssociationType's Choice and ChoiceList, ServiceAssocType's passenger and flight choices, AirShopReqMetadataType's metadata choice, and DetailCurrencyPriceType's Equivalent flag. Each needs the same selector guard, and each doc comment that promises value-only writing has to change too. Tests should set a references value, clear the choice, select the indicator, marshal, and assert that only the indicator appears. A second test should confirm that a selected, non-null references value is still written.